EffectActivity carries its own private copies of the colour channel helpers (alpha, red, green, blue, argb). They repeat what Android's Color class already offers. The effect code should use the platform versions, so the pixel maths has one source and less private code to maintain.

EffectActivity currently defines five private static helpers at the bottom of the class. alpha is c >>> 24. red and green shift and mask with 0xFF, and blue only masks with 0xFF. argb packs four ints with shifts and ORs. The effect code calls these by their bare names. Android's Color already exposes static methods with the same names and the same argument order. I can delete the local copies and add static imports from android.graphics.Color, and every call site keeps compiling without edits. Qualifying each call as Color.red and so on would touch many lines for no gain.

On range and masking, the platform versions extract channels the same way. The callers already clamp their values to 0–255 through clamp before packing, so the packed output should match. A test should pin down that a few known pixels give the same result through each effect, including a fully opaque and a partially transparent one.